The date row binder for content checks keeps its single TextView in a field named after a category name, and its constructor parameter name doesn't match the view it actually uses. That misleads anyone reading or extending it. Names should describe what is shown: a date.

The ViewHolder in ContentCheckDateBinder keeps its only view in tvCategoryName, and onBindViewHolder writes date.getDate() into it. The name looks copied from a category binder. The constructor takes a parameter called inflate but then casts the inherited itemView field, which works only because super(inflate) assigns it. I'm renaming the field to tvDate and the parameter to itemView. The cast then reads naturally, and the class matches the other binders, such as PaymentAccountBankCardBinder, which I'm tidying in the same pass.

Behaviour doesn't change. The root is still cast directly to TextView, and the comment warning that the layout root must itself be the TextView stays. I'm not adding a findViewById lookup, because that would need an id in the layout, which I'd rather not touch here. The field is package-private inside the inner class, so I'll grep for other uses of tvCategoryName in this binder before renaming. A bind test with a sample ContentCheckDate should confirm the row text equals getDate().